Search history fills up with duplicates. Every time a search runs, including when the user only re-sorts the results by money or by time, the term is saved again as a new entry. Searching the same word a few times, or toggling the sort order, leaves several identical lines in the history list. The history should hold each term only once per user, and a term searched again should move to the top as the newest entry. Without this the list gets cluttered and loses its use as a quick way back to recent searches.

Right now `addSearchHistory` in the repository just calls `create` on the search history DAO inside an Observable. Nothing checks whether the same user has already saved the same text. From what the activity does, a search is saved on every run, and re-sorting with `order_by_money` or `order_by_time` appears to run the search again. So one term that is searched and then sorted three times ends up as four rows, and the history list shows every one of them.

I want one row per user and text. I could find the old row and update its date. I could also leave the rows alone and deduplicate when the list is read. Reading distinct values would mean changing the query and choosing which date wins, and the table would keep growing. Updating in place means a read followed by a branch. I prefer to delete any row that has the same `C_USER_ID` and `C_SEARCH_STR`, then insert the new one. The new row gets a fresh id and date, so it probably sorts to the top whatever order the list query uses. The term is user input, so I bind both values through `SelectArg` instead of putting them into the where clause directly. Quotes or other odd characters then can't break the statement. For this I need the history's user id, and `SearchHistory` has a `setUser` but no getter, so I add `getUser()`.

Edge cases. The same text saved by two different users must stay as two rows, which is why the delete is limited by user as well as text. A first-time term simply deletes nothing. The delete and the create are still two separate statements. Whether they should share a transaction is worth a look, but the behaviour I'm after doesn't depend on it.

The activity test needs to pin this down. After the existing "午饭" search, it searches "餐饮", presses money sort twice and time sort once, then searches "火星". The saved terms must then be exactly 火星, 餐饮, 午饭, newest first. The saves are asynchronous, and the row count no longer grows on a repeat, so waiting on a count won't tell me when a save has finished. Instead I wait until the largest id in `bk_search_history` goes up, since delete-then-insert always produces a new id. That is a raw `max(id)` query through `DBHelper`.

The test should also check what the user sees, not just the database. After the input is cleared, it should read the items in the history `ListView` between the header and footer views, wait until there are three, and assert the same order. The existing "clear" check then still has to empty the table.